Rename the social-registration SMS confirmation screen from SocialSmsFragment to SocialRegSmsFragment. This matches the naming of the other social-registration screens, such as SocialRegChooseLoginFragment, so the screen is easy to recognise. The fragment factory must keep creating the same screen for its existing case.

FragmentFactory is a Callable that switches on an integer to build one of several domik fragments. Case 5 currently imports and instantiates SocialSmsFragment from the social.sms package. Its neighbour in case 4 is SocialRegChooseLoginFragment. So the social registration flow has one screen with the "Reg" infix and one without. I'm renaming the class so both read as parts of the same registration flow. The factory needs its import and the case 5 construction pointed at SocialRegSmsFragment. I'll leave the local variable name socialSmsFragment alone, since it's only local and doesn't affect behaviour.

The class itself is probably renamed in its own file in social.sms. Any other references probably need the same update: navigation code, DI components, layouts or tests that name the old class. I still need to search the project for those. A test should check that case 5 of the factory returns a SocialRegSmsFragment instance. The other cases and the default branch, which is the only one that gets an empty arguments bundle, should behave exactly as before.